The chat screen and its neighbours are full of bare magic numbers. Callback keys 1, 2 and 3 select a venue, open venue info or show the match profile. Upload results count as successful on key 1. Photo requests use codes 108 and 109. The 24-hour chat window appears as 86400000L in some places and 1000*60*60*24 in others. Readers have to work out from comments what each number means, and nothing keeps the places that must agree in step. I want these values named and shared so the meaning is clear where they are used, with no change in behaviour.

At the moment ChatFragment's chatCallBack switches on the literal cases 1, 2 and 3. The Javadoc above it explains which is which, and ChatRecyclerAdapter has to call back with those same integers. The photo flow starts the gallery picker with 109. onActivityResult then branches on 108 for the camera result and 109 for the library pick, while Utils.openCamera starts the camera with 108. The expiry checks in three branches of the invitation display and in updateMinutesLeft all add 86400000L to the match timestamp. The adapter adds 1000*60*60*24 in two places, and the upload callback tests responseKey==1. The pieces that must agree live in different classes and only line up because someone typed the same number twice.

That is the real problem. Suppose the chat window changes, or someone renumbers a request code or adapter key. Every copy has to be found by hand, and one that is missed fails silently: a mismatched request code means a photo result is never handled, and a mismatched duration means the timer and the "time up" state disagree. The fix is to name each value once, in the place that owns it, and reference that name everywhere else.

Where each name lives matters. The adapter emits the chat callback keys, so I will put KEY_CHOOSE_VENUE, KEY_LEARN_MORE and KEY_SHOW_PROFILE on ChatRecyclerAdapter. AsyncCloudUploader decides what success means, so KEY_SUCCESS belongs there; the Facebook and VK helpers get their own KEY_SUCCESS, and Facebook also gets KEY_REQUEST_PERMISSION for its -2. The request codes and CHAT_DURATION are shared across screens, so they go into a Constants class in androidlib. Putting everything in one global file was an option, but it would detach the keys from the class that actually produces them. The switch needs compile-time constants for its case labels, so these have to be static final ints. CHAT_DURATION should be a long to match the current 86400000L. The adapter's int product 1000*60*60*24 does fit in an int, but a long removes any worry if the duration ever grows.

The edge cases stay as they are. A null timestamp still skips the expiry checks and leaves the timer untouched, and in the adapter it still counts from now. Minutes are still truncated and clamped at 0. Other callback keys are still ignored, and an upload failure still only shows a toast. I am replacing literals with equal values, so the comparisons and their operands keep the same meaning. The comments that quote the raw numbers, such as "Code 109", "Key 1" and "86400000 ms", need rewording to name the constants. Otherwise they drift from the code.

Beyond this file, the rest of the codebase has to change with it. ChatRecyclerAdapter needs its new constants and must use CHAT_DURATION. Utils.openCamera must use TAKE_PHOTO_CODE so it still matches the camera case in onActivityResult. UserAboutFragment and UserProfileCombinedFragment compare against AsyncCloudUploader.KEY_SUCCESS. AlbumsFragment uses the Facebook and VK helper keys. Other callers of these helpers and of request codes 108 and 109 probably exist as well, and I still need to search for them. This file needs an import for Constants.

For tests, I want a check that TAKE_PHOTO_CODE equals 108 and CHOOSE_PHOTO_CODE equals 109, that the two differ, and that CHAT_DURATION is 24 hours in milliseconds. A timer test should use a timestamp one hour old and expect 1380 minutes. It should also cover the clamp to 0 past the deadline and the unchanged timer for a null timestamp. Finally, the adapter's callback should still route each named key to the matching notification tag.